The generated JSON↔flatbuffer converter classes fail to compile. Their static deserialize and serialize methods call Jackson parser and generator methods such as skipChildren, writeStartObject and writeEndObject, which throw checked IOException, but the methods don't declare it. The converters need to build cleanly, and read or write errors should reach callers instead of being hidden.

In GraphQLAYMTActionCreativeElementDeserializer, deserialize walks a JsonParser into a FlatBufferBuilder, and serialize writes a table from a MutableFlatBuffer through a JsonGenerator, starting with writeStartObject. Jackson's JsonParser and JsonGenerator methods declare IOException, and neither method catches it or declares it, so javac rejects the class. The same gap shows up across the sibling converters: the inspirations categories edge and connection, the pinned-stories edge, the prompts connection, the custom-font resource connection, group members, and the scheduled video announcement. That last one names its methods parseFromJson and writeToJson.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would bury the real I/O failure and add noise to every generated method. Declaring throws IOException on both public static methods and importing java.io.IOException is the smaller fix, and it matches how Jackson's own serializer and deserializer contracts surface errors. The catch is that every caller now has to handle or propagate IOException. Callers are probably the custom Jackson JsonSerializer/JsonDeserializer wrappers, which already declare it, but that still needs a look. A compile of the whole module is the real check, and a round-trip test should confirm that absent fields stay absent.